The view binding classes for the home module, HomeItemLiveClassBinding among them, don't compile against the real AndroidX libraries. They import annotations and an interface under short names that are unclear, androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2, and the class declares that it implements b_2. Those names aren't part of the public AndroidX API. The bindings need to reference the real nullability annotations and the standard view binding interface so that the module builds, static nullness checks work, and callers can treat these classes as ordinary view bindings. Behaviour of inflate and bind must stay the same.

Right now HomeItemLiveClassBinding implements b_2 and puts @i0 on its fields, constructor parameters, getRoot, both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which carries @j0. From where they're used, i0 clearly means "never null" and j0 means "may be null": parent is the only thing documented as optional, and the surrounding comment says a null parent only fails when attaching. b_2 is the thing getRoot overrides. These odd names don't resolve against the published androidx.annotation and androidx.viewbinding artifacts, and that is why this file and its siblings won't compile or be recognised as bindings.

The fix is a mechanical rename. I swap i0 for NonNull, j0 for Nullable, and b_2 for ViewBinding, in both the imports and every use site. I considered adding local shim types named i0, j0 and b_2 so the old references would resolve. That would make things worse: lint and Kotlin callers only understand the real annotations, and anything that expects a ViewBinding would never see these classes. Mapping each annotation one to one keeps the nullability contract exactly as written. getRoot keeps @Override and now overrides ViewBinding.getRoot with a covariant ConstraintLayout return, which the interface allows.

Method bodies stay as they are. inflate still inflates detached with false and attaches through addView. The bind lookup order and its missing-id handling are also unchanged. The same substitution is needed in the other home bindings, such as HomeActivityMyOrderBinding, HomeFragmentWrongTopicListBinding and HomeActivityYatiBinding. There are probably more binding classes that use these names, and I should search the project for any remaining i0, j0 or b_2 imports so none are left behind.

For verification, the key check is that the module compiles. A small test should inflate each binding with a real LayoutInflater, assert that the result is an instance of ViewBinding, and confirm that getRoot returns the inflated ConstraintLayout. It should also cover the parent-less inflate overload so the nullable parent path still works without attaching.